MailCountProvider's count logic is cluttered with single-use locals: a FirebaseAuth variable, a boxed value, a Number temp, a stored result and a named zero. These make a short signed-in check hard to read. It should read as plainly as the rest of the mail screen code while returning exactly the same counts in both branches.

Right now invoke switches on the branch. Case 0 reads the uid through viewModel.auth.b() and returns 0 when it is null or empty. Otherwise it returns forumSource.itemCountFlow's current value as an int. The default branch does the same check against chatSource. Each step passes through a temporary: FirebaseAuth held in a local, then the value, then a Number, then a result int, then an int named zero. None is used twice. The FirebaseAuth import exists only for those locals. I'm inlining them so each branch is one auth read, the check, and one cast-and-return. I'm keeping the differing condition shapes (shouldReturnZero in case 0, uid != null && length != 0 in default) as they are, so the tidy-up does not change the logic.

Behaviour has to stay the same. A null or empty uid gives 0. A non-empty uid gives the flow value's intValue. A null flow value still throws on the intValue call, the same as it does now. With the import gone, FirebaseAuth no longer appears in this file. The sibling mail classes get the same treatment. A test should cover each branch with a null uid, an empty uid, and a signed-in uid with a known count.